Copying a large selection of table cells to the clipboard as an Excel (BIFF) workbook breaks once the selection reaches a few thousand cells. Every cell gets its own cell style and its own font, so the workbook soon passes the format's style and font limits. The paste then fails or comes out damaged. Equal-looking cells should share formatting, so that big selections still copy with the right colours and bold fonts.

A second problem: values that have only a base format, such as a date pattern, arrive as blank cells. They should arrive as their displayed text.

In the selected-cells path of BiffClipboardHandler, the row loop calls createCellStyle for every cell and passes that style into setFormatedText. When a cell has a font, it also calls createFont. The comment there says this is done so that fills and fonts stay local to each cell. The trouble is that styles and fonts grow in step with the number of cells, and an .xls workbook can only hold so many of either. A 41 by 100 selection of identical cells already makes thousands of styles that are all the same. createExcelTable already shares styles between equal cells, so the selection path is the one falling behind.

I will not build my own cache keyed on the colour and font, which is what the old code seems to invite. Instead I will set the fill colour and pattern through CellUtil.setCellStyleProperty. That call looks for an existing style with the same properties and reuses it. For fonts, I will first call findFont with bold weight, colour, height in twips, name and italic, and only call createFont when nothing matches. Because of this, setFormatedText can no longer take a style argument and change it directly. Its signature and any formatting it applies have to go through the same shared-style route. I also have to check that the base-format branch in that method now writes the text instead of leaving the cell blank. While I am in the row loop, I will drop the short cast on createRow, since the sheet format's own limits are what bound the selection. In the table export, I will move closeStream into a finally block so the stream is closed even if the export throws.

One edge case is a cell with no font: it must keep the default font and not pick up some other cell's font. Another is a foreground colour without a font, which has no visible effect, so nothing needs to be done for it. A third is the nearest-palette colour lookup: it has to give the same index every time, or equal cells will not share a style.

The tests should pin down three things. First, after copying 41×100 identical blue-on-red bold cells, the last cell keeps the red fill and bold weight. Second, the workbook has exactly 5 fonts, which is probably the workbook's default fonts plus one shared font. Third, a Visualization with 4100 DATA items exported through getByteArrayForTable still has "x4099" at row 81, column 49. The old test that expected a blank date cell becomes a test that expects the string "01.02.2026".